On the tour list screen, the filter bar buttons do not respond to taps. These are local, all, hot, newest and price. Tapping them neither changes the region filter nor changes the sort order, so users are stuck with the default list. Each button should again apply its filter or sort and reload the list from the first page.

TourFragment.onClick switches on the view id and matches R.id.txt_local, txt_all, txt_all_hot, txt_new and txt_price. Each case does its own work. The local case takes the province and city codes from the first characters of PreferenceUtil.LocationInfo.getCityCode. The all case clears both codes. Hot and time set sort and reset the page to 1. Price flips between ascending and descending using isUp. The filter bar the list now uses is probably the shared one from ContentFragment, the one the home tests reach through tickets.localBtn. Its buttons carry different ids, so none of the cases ever matches, and the clicks fall through.

The fix I want is to switch on the ids those buttons really have: lv_sp_localBtn, lv_sp_all, lv_sp_hot, lv_sp_time and lv_sp_price. The case bodies stay as they are, no-network toast included. An option is to bring back the old txt_* views. That would mean keeping two filter bars, and the other fragments would drift apart from this one. I still need to check that the layout gives each of these ids to a view, and that those views have this fragment as their click listener, so that this override runs when they are tapped. Tests should click each button and check the request it builds. Local should use the stored city code, and all should clear it. Hot and time should set the sort. Two taps on price should flip the order.